The keyboard views send key events built from bare integers, such as 0 and 1 for the down and up actions. Comments explain what the numbers mean. The numbers should be replaced by Android's named KeyEvent constants, so the code explains itself and stays correct if someone edits it.

In WAKeyboardView, onKey either starts voice recognition for the hex key "0xFE029" or sends two events to targetView. It builds them with new KeyEvent(0, primaryCode) and new KeyEvent(1, primaryCode). A comment explains that 0 is ACTION_DOWN and 1 is ACTION_UP. I want to pass KeyEvent.ACTION_DOWN and KeyEvent.ACTION_UP directly. With the constants the comment about the numbers is no longer needed. I'll keep only the note that targetView must be set before any key arrives, because that is a real precondition. The values are the same, so behavior does not change.

The Kindle Fire keyboard view has the same problem in more places: 1 for META_SHIFT_ON, 29–54 for the KEYCODE_A to KEYCODE_Z range, and 59 for KEYCODE_SHIFT_LEFT. I'll fix those together with this one. Other numbers in the project probably still need a look. A test should check that a normal key still sends a down then an up with primaryCode, and that the voice key still skips dispatch.